The splash screen spinner's tint colour is written as the signed decimal -13679776, which nobody can read as a colour. I want it written so the intended ARGB value is obvious at a glance. The spinner must look exactly the same afterwards.

In `SplashScreenDialog`, the progress bar's indeterminate drawable is tinted by calling `setColorFilter` with -13679776 in `PorterDuff.Mode.MULTIPLY`. That number is just the signed 32-bit form of an ARGB colour. Working it out gives 0xFF2F4360: fully opaque, with red 0x2F, green 0x43 and blue 0x60, which is probably a dark slate blue. Writing it as a hex literal shows the alpha and each channel directly. This fits the wider cleanup that replaces bare literals, such as option id strings and the text-size maximum, with clearer forms.

Java treats 0xFF2F4360 as an int literal even though it is above `Integer.MAX_VALUE`, so the bit pattern and the tint do not change. I could move the colour into a resource or a named constant. But it has one use, and the comment above the call already says it is a fixed tint, so an inline hex value is the smallest readable fix. A check only needs to confirm that 0xFF2F4360 == -13679776 and that the filter mode stays MULTIPLY.